The view-binding classes for our fragments, including the order rating screen, call view-lookup helpers on `Utils` by single-letter names: `d`, `c`, and `a` in some sibling classes. Reading one of these classes, you cannot tell which call does a typed required lookup, which does a plain required lookup, and which only casts a view already found. That makes the bindings hard to review and easy to get wrong when a field is added or changed. The bindings should call these helpers by descriptive names. What each field is bound to, and how a missing or wrongly typed view is reported, must stay the same.

In `UserOrderRatingFragment_ViewBinding`, the constructor fills every view field on the target from `source`. Most fields use `Utils.d(source, id, "field '…'", SomeType.class)`. These are the rating bars, the comment box, the tags `FlowLayout`, the scroll view, the title and description text views, the add-rate button, the toolbar, the containers and the brand/speed views. There is one exception. `mCommentBoxExtraSpace` uses the three-argument `Utils.c(source, R.id.extra_space, "field 'mCommentBoxExtraSpace'")` with no type, and a comment explains that the fragment only toggles its visibility. So `d` is a typed required lookup and `c` is an untyped one. The sibling bindings also use `Utils.a(view, id, desc, Type.class)` to cast a view already fetched with `c`.

The problem is purely about how the code reads. The names `d`, `c` and `a` carry no meaning. The only way to tell them apart is by what arguments they take and what comes back. A reviewer checking that a field was bound with the right kind of lookup has to keep that mapping in their head. Each call already passes a descriptive message string, so intent is stated in the strings but not in the method names.

I plan to rename each call site to the descriptive helper that does the same thing. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. Every argument stays as it is: the same `source`, the same `R.id` values, the same `"field '…'"` description strings and the same class literals. That keeps the error text for a missing or mistyped view identical. One alternative is to add small local wrappers with readable names around the short ones. That adds indirection and leaves the opaque names in place underneath. Another is to move these screens to hand-written `findViewById` calls or a different binding approach. That changes behaviour on failure and is far wider than the goal. A direct rename of the calls is the smallest change that fixes readability.

A few details need care. `mCommentBoxExtraSpace` must stay an untyped lookup, so it gets `findRequiredView` and not the typed variant. Its comment still applies. The field order inside the constructor does not change, so any ordering assumptions stay intact. In the sibling classes, the pattern where one view serves as both a field and a click source must keep using the plain lookup followed by a cast. That is what `LoginFragment_ViewBinding` and `DateOfBirthFragment_ViewBinding` do for `forgot_password`, `login_button` and `submit_Dob_button`. The debouncing click listeners there are not affected.

Beyond this file, the same rename has to be applied to every binding class that uses the short names. That includes the login, date-of-birth and user-profile bindings, and probably others. I still need to search the project for any remaining `Utils.d`, `Utils.c` or `Utils.a` calls so the codebase is not left half converted. I also need to confirm that the `Utils` class these files import provides the descriptive methods with matching signatures. If it does not, none of this compiles.

For tests, inflating the rating fragment's layout and running the binding should leave every listed field non-null and of the declared type. `mCommentBoxExtraSpace` should be bound as a plain `View`. A layout missing one of the required ids should still fail with a message that names the field, such as `field 'mCommentBoxExtraSpace'`. A view of the wrong type should still fail the typed lookup. On the login and date-of-birth screens, a tap should still reach the handler once through the debounced listener.